The home tab of the main screen shows only a blank placeholder, because the shared home page base class no longer builds against the project's current fragment base class, data binding and main view model. The base class still uses the old base fragment, the old binding name, and older main view model and marquee calls. I want the home tab to show the real home page again, with the announcement marquee, the in-app push banner, the game-kind switch dialogs and the one-time VIP countdown overlay all working as before.

HomeBaseFragment extends the old game.app.ui.page.BaseFragment and binds HomeFragmentBinding. In onViewCreated it calls observeData, initViews, observeAnnouncements and initListeners, in that order. observeData watches the API hall group and the main view model's mutableEnterGameKind. For kind "4" it opens a MessageDialog whose confirm calls launchGameByKind("106"), and other branches launch "82" and "95". It also watches vipCountdownSignal, guarded by an isVipCountdownShownOnce property, and it starts the announcement with tvAnnounce.startMarquee(). All of these names belong to older APIs. The current base class lives in app.ui.base, the generated binding is FragmentHomeBinding, and the main view model exposes enterGameKind, a launchGameByKind that takes three arguments, and an accessor pair for the VIP flag. The marquee view now starts with startScrolling. Until this class compiles, MainTabFragmentFactory cannot return HomeFragment for NavigationTarget.Home, so every tab gets BlankFragment.

I will move the class onto app.ui.base.BaseFragment and import FragmentHomeBinding under the alias HomeFragmentBinding. HomeFragment and the category fragments use the same aliasing, so the generic signature and every viewDataBinding reference keep working without a rename in each file. I prefer the alias to renaming the type everywhere because the change stays local and the rest of the home code reads the same.

HomeFragment reads homeViewModel, and this class calls mainViewModel() as a function, while the new base class probably exposes mainViewModel as a property. Kotlin keeps a property and a function with the same name apart, so I can add fun mainViewModel() that returns the property, and homeViewModel as a getter over viewModel. That leaves the existing call sites alone. HomeFragment also declares setupToolBar, observeBanners, observeMiddleMenu, setupNewsButton and isRightSwitchOn with override, and its initViews and initListeners call all of them but isRightSwitchOn. So the base class has to declare them open, with empty bodies and false as the defaults, so a subclass that skips one still builds. I will rename observeData to observeLiveData. The old name probably clashes with a member of the new base class, though I still need to check that, and the call in onViewCreated changes with it. The order of the four calls stays the same, so pushInner is still assigned in initViews before anything binds it.

For the game-kind dialogs I will switch to enterGameKind and pass null for the two new launchGameByKind parameters. I need to check what null means there and make sure it keeps the old plain launch by kind. The target kinds stay "106", "82" and "95", and any kind outside the handled ones still does nothing. For the VIP countdown I will keep the order: the flag is set through setVipCountdownShownOnce(true) before showLoadingOverlay, so the overlay still appears at most once per main view model.

The announcement keeps computing its per-dp duration by dividing by the display density and truncating with toInt, and only the start call becomes startScrolling. Every observer still uses viewLifecycleOwner, so observers are removed with the view and added again on the next onViewCreated.

A test should pin down that the home tab creates HomeFragment and the other tabs get the blank page, and that onViewCreated runs the four steps in order with pushInner set first. It should check that an enterGameKind of "4" opens a dialog whose confirm launches "106", and that an unhandled kind opens nothing. It should check that two VIP countdown signals show the overlay only once, and that the announcement starts scrolling once a duration arrives.